The database access class leaks JDBC resources. The prepared statement used for endpoint validation is never closed. In the note lookup (buscaNotaEBS), the result set and statement stay open, and SQL errors are only printed, never logged. Over time this exhausts cursors and connections. Resources should be released and failures should appear in the application log.

getEndPointValidation prepares this.oPmst, runs executeQuery and returns the ResultSet to the caller. I can't close the statement inside the method, because doing so would also close the result set the caller still has to read. Calling closeOnCompletion right after the query is the least intrusive fix: the statement closes by itself once the caller closes the ResultSet. I still need to check that every caller actually closes what it receives. In buscaNotaEBS, the catch block only calls printStackTrace, and neither rs nor the statement is ever closed, whether the call succeeds or fails.

I'm adding a finally block that null-checks and closes rs first, then oPmst, each in its own try, so a failure closing one doesn't skip the other. I'm also writing the exception to the log via concurrent.wtrLog, the same way the other methods do. The finally block also runs on the early return of listadeNotas. A test should confirm that the statement and result set are closed after both a successful lookup and a thrown SQLException.